The signature-rendering code in the action task copies the bounding-box minimums into two extra locals, mX and mY, that only repeat minX and minY. This makes the path math harder to follow. The aim is cleaner code with identical drawn output for every signature.

Right now, after computing minX, minY, maxX and maxY, the code stores minX and minY again as mX and mY. It then uses those copies when it translates each point into the padded drawing area. The copies are plain vals taken straight from the bounds and are never changed, so they add nothing. A reader has to check that they really are the same values. I'll drop them and subtract minX and minY directly in the moveTo and lineTo calls, the same way the sigW and sigH lines just above already do.

The behaviour stays the same. The scale sc, the offsets offX and offY, pad, and the pts.size > 1 check that skips single-point strokes are all left untouched. Nothing else in the file refers to mX or mY. A rendering test with a known signature should still produce the same path coordinates. The 360x50 example in the comment, which gives sc = 2 and offX = 40, would make a good anchor for that test.